In the room page's group list, tapping a group's power switch starts a 45-second fallback that redraws the switch from model state and forces the send status back to DONE. Two things go wrong today. When the status becomes DONE and a row rebinds, it wipes every pending callback on the switch's handler, not only that fallback. And because rows are recycled, a fallback that fires late can redraw a row that now shows a different group with the old group's state. Each row should only ever display its own group's switch state.

Right now the power click in initClickListeners posts an anonymous lambda to binding.roomPower.getHandler() with a 45000 ms delay. That lambda calls initControlDeviceUI with the captured groupData and then sets SendCmdStatus.DONE. In bind, when getSendStatus() is already DONE, the code calls removeCallbacksAndMessages(null) on that handler. The handler belongs to the view and is probably shared with the main thread, so clearing it with null drops every queued message, not just our timeout. That is too broad. In the other direction, the lambda does not know which group the row shows when it fires. The view holder is recycled, so the fallback can paint group A's state onto a row that now displays group B.

My plan is to keep a reference to the posted Runnable in a field and cancel only that one with removeCallbacks, guarding for null because no click may have happened yet. I will also record the group passed to bind in a field. When the timeout fires, it only redraws the UI if that field still holds the same groupData instance. Reference equality is enough here, because bind receives the same model object for the same row. The status reset to DONE should still happen either way, since the command status is view-model wide and must not get stuck. I prefer this to cancelling the callback every time the row rebinds, because a rebind to the same group should not lose the guaranteed DONE reset.

There is an edge case. A second click before the first timeout fires overwrites the field, so the first Runnable can no longer be removed. It will still run harmlessly. Tests should cover three things. A rebind to a different group followed by the timeout leaves the new group's switch untouched. The timeout still forces DONE. And reaching DONE removes only this row's Runnable.